The label services still inject themselves through dagger-android's AndroidInjection, and they import the Label model from a package that is moving. The injection should go through the application's own service injector, and Label should come from its new package, so the services keep building and getting their dependencies. While in the sync service, the failure broadcast should be delivered synchronously in one clear call instead of a two-step workaround.

LabelsSyncService injects in onCreate with AndroidInjection.inject(this) before super.onCreate, so its use cases are set before any intent is handled. I'll keep that order but inject through the application instead: cast application to ServiceInjectorHolder and call dispatchingServiceInjector.inject(this). This needs the Application class to implement that holder, which probably happens elsewhere and still needs checking. Otherwise the cast fails at service start. UpdateLabelsPathsService gets the same treatment, and the Label import moves to app.label.model in both services.

On failure, the sync service currently calls sendBroadcast and, only when it returns true (a receiver matched), calls executePendingBroadcasts to deliver on the current thread. sendBroadcastSync already delivers on the calling thread when a receiver matches, so one call does what both did. Receivers then run inside onHandleIntent on the worker thread, the same as before. A test should check that a registered receiver gets the intent with the "Exception" extra before onHandleIntent returns, and that with no receiver nothing throws and "label_sync_failed" is still recorded.